The today list's card holders each use their own names for the same lifecycle steps: entrance animation, completion, binding and the dismiss check. The reminder card follows its own naming, which does not match the other cards. I want every card, the reminder included, to answer to one shared set of hooks, so the list can drive all cards the same way and new cards have an obvious contract to follow.

Today ReminderViewHolder overrides applyTextStyle for its staggered entrance, resetCongratState for the completion reveal, bindReminder for binding, and canDismiss for the dismiss check. It also calls bindItem and animateCongrat on its parent. Other holders call these same steps setTextOffsets, unbindReveal, bindCard and scrollTo, and the adapter cannot treat them alike. The new BaseViewHolder settles on startAnimation, animateOutInProgress, bind, isDismissible and playRevealCongrat. The reminder holder has to use those names, or its @Override annotations will fail to compile. I only rename things here and keep the behaviour. The 200 + textStyleId stagger stays, and so does clearing both click listeners before the congrat plays. The cast to ReminderItem still throws on any other CardData, showContent still runs on every bind, and isDismissible still returns true. The parent's bindItem becomes bindSkillLevel, which I expect means BaseSkillLevelViewHolder is renamed along with this. I still need to check that, and also that every caller in the adapter and presenter uses the new names.

A test should bind a ReminderItem and confirm the content is visible again. It should call startAnimation with 50 and check that title, text and button start at 250, 450 and 650. It should check that animateOutInProgress removes both listeners and that the TodayAnimatorListener hears the end. It should also check that isDismissible reports true.